The alarm, sedentary-reminder, heart-rate-test and quiet-mode screens each repeat the same broadcast action strings and the same "hour:minute" zero-padded time format as inline literals. A typo in any copy would silently break things: a screen might never hear that the band accepted its settings and keep syncing forever, or show times in a different format from other screens. These values should be defined once and shared, so every sender, receiver and display agrees, with no change to what users see or to which broadcasts are handled.

Right now the sedentary-alarm activity registers its receiver for the literal "forevergetactiveACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" and compares against the same literal again in onReceive. It also builds times with "%1$02d:%2$02d" in initTime, both for the initial text and in the picker callback. AlarmClockInfoActivity and HeartrateTestActivity repeat all of this, and QuiteModeActivity does the same with "forevergetactiveNOTIFY_QUITE". The only thing keeping the filter, the check and the sender in step is that each copy of the string is typed the same way. A comment in AlarmClockInfoActivity already warns about this.

The fix is to put these values in CommonAttributes as ACTION_NOTIFY_BLE_SET_ALARM_SUCCESS, ACTION_NOTIFY_QUITE and FORMAT_TIME_HM, and refer to them everywhere. I could have written a small formatting helper for the time text. But every call site already passes two ints to String.format, so a shared format constant is the smallest change and keeps each call the same shape. The constant values must be exactly the old strings, so that any broadcast sender I don't touch still matches. I probably should find the sending code, likely in the BLE service, and point it at the same constants too.

For this file the edits are the filter, the onReceive comparison and both format calls in initTime. A test should check that a time like 7:05 still renders as "07:05". It should also check that sending an intent with the shared action string stops the sync animation and finishes the activity, and that the constants equal the previous literal values.